The check that a view lies whole on screen as it opens, neither cut by its window or list nor squeezed below the height it asks for, lives only in the warehouse desk test helper. Tests elsewhere repeat weaker hand-made versions that only compare a visible rectangle with the view's size and never catch squeezing. The title-fits check between the back arrow and the title buttons is likewise written inline in one test. These checks should be shared by every test module, so all screens are held to the same standard and the inline copies can go.

Right now `WhDesk.whole(View)` measures a wrap_content view with an unspecified height to learn what it wants. It then re-measures and re-lays out the root at its current size and asserts two things: the view is shown and its global visible rect matches its full width and height, and its height is not below the wanted one. `wholeRows` uses it for the list and for every row. The fragment tests in the other modules have their own `getGlobalVisibleRect` checks on grid children. Those checks skip the layout pass and the squeeze check, and each builds its own message. CheckDownClassFragmentTest also works out the title's span by hand: one text size a character, since the test JVM draws no fonts.

I am moving `whole` unchanged into `AppHost`, which every module's tests already reach. I am also adding an `assertNotNull` guard up front, because callers pass `grid.getChildAt(i)`, which can be null when the grid has fewer children than expected. The old inline checks covered that with `item != null`. Keeping `whole` in `WhDesk` and calling it from other modules would tie those modules to the warehouse helper. A shared host is the natural place for it. I am also adding `titleFits(Activity)` there. It generalises the inline title check: it takes the middle of the title, its width as the larger of its real width and characters times text size plus total padding, and checks it against the back arrow's right edge. On the right it checks against the button container's right edge minus the widths of the shown buttons.

In this file, `wholeRows` now calls `AppHost.whole` for the list and for each row. The `Rect` and `assertTrue` imports become unused and go. The grid tests in CheckDownClassFragmentTest, CreateWarehouseCodeFragmentTest and InviteRankingFragmentTest switch to `AppHost.whole`, and the title block becomes `AppHost.titleFits(desk)`.

A stricter check may now fail where the loose one passed, for example a grid cell squeezed below its wrap_content height. That is the point, but the tests' layouts still need a look. The existing tests are the check: `wholeRows` callers and the three fragment tests should still pass, and a missing child should fail with a clear message rather than a NullPointerException.